Platform checks across the codebase compare LxPlatform.getExecPlatformGroup(), getExecPlatform() and getTargetPlatform() against bare numbers like -2, -3, 6 and 1. Readers cannot tell which platform each branch is for, and the comments just repeat the numbers. The checks should name the platform or group they mean, and behaviour should stay exactly as it is.

This method picks how to launch the child process. When the exec platform group is -2 it runs "java" directly with "-cp" plus this JVM's class path, and turns off dualProcessExec. When the group is -3 it runs the jvmShell helper under the home bin directory. When the exec platform is 6 it returns null. The comment above these branches also talks about "group -2" and "group -3", so it tells the reader nothing. From the comments in other classes, -2 is the Windows group, because the zip manager strips "X:" drive prefixes there. Platform 6 is IntranetWare, which gets the console countdown. I'll read -3 as the Unix group, since it runs a shell helper.

I'll use LxPlatform.GRP_WINDOWS, GRP_UNIX and OS_INTRANETWARE, and fix the comment to match. Each constant has to keep the exact value it replaces, or the branches will silently change, so their values need a check. Adding a helper like isWindows() would also work, but named constants keep every comparison the same shape across the many callers. The same swap is needed in the zip manager, action, user logger (platform 1 is Windows NT) and flat-file logger. A test could assert that each constant equals its old number, which pins down that behaviour is unchanged.